The marketing campaign sync callback still follows the old callback contract, with its failure hook named onFailure and success going through a separate helper. It should match the transaction callback interface the rest of the campaign sync now uses, so activity sync failures are still reported.

Right now MarketingCampaignSyncCallback implements RealmTransaction.TransactionCallback but overrides onFailure. It builds a report starting with "Failed to sync SyncMarketingCampaignActivity transaction:" that carries the activity's id, or null when there is no activity. Its onSuccess hands off to TransactionHelper.handleSuccess. The surrounding code is moving to RealmTransaction: MarketingCampaignSync now extends it, and the request builds its transaction through createTransaction. The new title, action and interstitial handlers all override onError. So this callback's failure hook has to become onError, or it no longer overrides anything.

I'm keeping the reporting body as it is and only renaming the method. For success, I'd rather call the interface's default, RealmTransaction.TransactionCallback.super.onSuccess, than keep a second shared path in TransactionHelper. That way every callback gets the same success behaviour. I still need to check that this default does what handleSuccess did, and whether anything else calls onFailure or handleSuccess. A test should pin down that onError reports the prefixed message with the activity id or null, and that onSuccess runs the interface default.